The rounded-corner shape helper used for clipping images and drawing card backgrounds has a cryptic name, `Ma0`. Its overloaded `a` means two things: a factory for a rounded shape from a radius, and a shared static circle-like shape. Call sites like `Ma0.a(14)` and `Ma0.a` give no hint of what they produce. Readers of the goal dialog, progress cards, action composables and similar screens cannot tell at a glance which shape is applied. The helper should have a self-describing name. Rendering must stay exactly the same.

In the goal dialog content, images are clipped with `ClipKt.clip(..., Ma0.a(14))` and `Ma0.a(12)`. The surface card is clipped with `Ma0.a(cornerRadius)`, where the radius is 14. Elsewhere the same class shows up as a bare field, `Ma0.a`. It is the unselected branch in `ActionsComposable`, a `defaultShape` there, and a static read in `Dimens2` that exists only to force initialization order. The cause is naming: one identifier does double duty as a shape factory and a static shape, and neither use says "rounded corners" or "circle".

I'll give the class a descriptive name, `CornerShapes`. I'll split the two roles into `rounded(radius)` for the factory and `circle` for the shared field. Keeping `a` as both a method and a field would leave the ambiguity in place. A separate small helper per screen would scatter the same logic. Every call site has to move together. That covers the three clips in this file, the card backgrounds in `LambdaHost` and `ProgressCardsKt`, and the selected/unselected shape and icon box in `ActionsComposable`. It also covers the `Dimens2` static initializer, whose comment should name the new field so the ordering intent stays clear. There are further call sites I still need to sweep across the project.

This must be purely a rename. Radii stay as they are (14, 12, 16, 18, 6, 10), as do argument order and the `48` flags passed to `S61.b`. The one edge case is class initialization: `Dimens2` depends on the shape holder being initialized first. So the static `circle` field has to be a real static initialized the same way the old field was. A test should pin down that `rounded(r)` returns a rounded-corner shape equal to what the old factory returned for the same radius. It should also check that `circle` is the same instance the old field held. A screenshot of the goal dialog would confirm that nothing visible changed.